Two DbHelper query methods leave their database cursors open. One is the method that reads a user's JSON column to compute a count. The other is getTrips, which lists completed trips. Repeated calls leak cursors, which can exhaust resources and produce "cursor not closed" warnings. Both methods should release their cursors on every path while returning the same results as now.

In the first method, the cursor moves to a row and column 11 is read into a String. The method then branches and may return a count early, or fall through to return 0. The cursor is never closed on either path. Only that one string is needed from the cursor, so I can close it right after calling getString(11), before the parsing logic runs. The fall-through path that returns 0 also needs its own close. I should still check the fall-through path to confirm whether it can be reached with the same cursor already closed; closing a Cursor twice is probably harmless anyway.

getTrips declares the cursor inside the try, so exceptions skip any cleanup. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. That check covers the case where getReadableDatabase or query throws before the cursor is assigned. The exception-to-log behaviour stays unchanged.

A test should verify that both methods return the same values as before and that the cursors end up closed, including when the query throws.